The generated deserializers, StyleVariantSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type (Style, Transform, AudioSpec, OverlaySpec). The casts add noise and make the decoding loop harder to read. They should be removed across the serializers, with decoding behaving exactly as it does now.

In the decoding loop, each element index reads a value with decodeSerializableElement or decodeNullableSerializableElement. The current value is passed back in case an element appears more than once. The result is cast to the field type, and a bit is set in seen. Those casts only make sense if the decoder calls return an untyped result. If the reader's methods are generic in the serializer's type, which I still need to confirm, the type comes from the serializer argument. Here those arguments are already typed: Style.Companion.serializer(), TransformSerializer.instance, AudioSpecSerializer.INSTANCE and OverlaySpec.Companion.serializer(). So the casts are redundant and I can drop them. The loop order, the seen bits (1, 2, 4, 8) and the UnknownFieldException for an index other than 0 to 3 all stay as they are.

Other serializers follow the same pattern and get the same treatment. Where a serializer comes from childSerializers[i].getValue(), the (KSerializer) cast on the argument stays, though as a raw type it does not fix the type there. I need to check that those call sites still compile and are not left with raw-type or unchecked assignments. Tests should round-trip a StyleVariant with all fields set and with the nullable ones null. They should also confirm that a repeated element is decoded on top of the earlier value and that an out-of-range index still throws.